The adapter for managing ground questionnaire answers inflates its row layout and looks up its row views by hard-coded integer resource IDs, and it imports appcompat's R instead of the app's own. Any rebuild that renumbers resources can break the list rows or crash them. The adapter should refer to the app's layout and view IDs by name so rows keep working across builds.

Right now onCreateViewHolder inflates layout 2131558769, and CommentViewHolder finds rlItem, ivHead, tvName and tvDelItem through raw numbers. Those values hold only for one particular generated R class. The file also imports androidx.appcompat.R, which is the wrong R for the app's own resources and would hide the real one. The fix is to import com.nk.milihui.R and use symbolic names. The layout becomes R.layout.item_ground_question_invest_manage, and the views become R.id.rlItem, R.id.ivCover, R.id.tvName and R.id.tvDelItem. Keeping the numeric literals and only switching the import would leave the same fragility, so the named references are the point of the change.

One edge case is that the ivHead field maps to R.id.ivCover, not an ivHead id. Number 2131362673 is also used for ivCover in GroundSelectAdapter, so that looks like the matching name, but the layout XML still needs a check. GroundSelectAdapter, AddressItemSelectAdapter, GroundTaskAdapter and TaskCenterBlackListManageAdapter need the same treatment. A test should inflate a row and confirm that each of the four views is non-null.